When the subsidiary ledger is searched with the object breakdown on (IsObj), a month in which one account has entries for several objects or items lists only one of them. The other objects' entries for that month never appear, so their amounts are missing from the breakdown. Every object or item with entries that month should get its own rows under the account, coded account-dash-object, with the right debit and credit amounts.

In SvrSubsidiaryLedger.search, the isObj branch decides which object rows to add by reading ObjCode_, or ItemCode_ when that is empty, from whatever row was last appended to dataSet. It then adds the entries from dataObjRowMap for that single code. So only the last object touched in the month gets a breakdown, and every other object the account posted to that month is dropped. The month's entries are already in dataList from dataRowMap, so the fix is to walk dataList and take each distinct non-empty object or item code in the order its first entry appears. I'll keep a HashSet so each code is expanded only once. The bool flag that sends ItemCode_ names to the item lookup has to be set per row, not once for the month. The running-balance comment should also say that the object rows go one object after another.

The test posts one voucher in the current month. It debits the same account 10 for object OMA and 20 for object OMB, and credits income 30 with no object. Searching that account with IsObj set must find Code_ equal to the account code, a dash and OMA with DrAmount_ 10, and likewise OMB with DrAmount_ 20. The income line has an empty ObjCode_ and should add nothing.